The trip geometry calculator has three problems. First, when it is run with -networkName, it still writes into a table named after the default network, NAVTEQ_DC_MM, and not after the network that was asked for. Second, it joins shape points in whatever order the database happens to return them, so trip lines can come out scrambled. Third, a failure during the computation is only printed, and the caller, including the database-side wrapper, sees the run as a success. Trips should follow the shape's point order, the default output table should follow the chosen network, and failures should reach the caller.

In main, tripGeometryTable is set to networkName+"_TRIP_SHAPE$" before the arguments are parsed. A later -networkName therefore changes networkName but leaves the table name on the default. I'll start tripGeometryTable as null instead. After parsing, if no -tripGeometryTable was given, I'll derive the name from whatever networkName ended up as. This lets an explicit -tripGeometryTable still win, which a simple reorder of the assignment would not guarantee. A test should run main with only -networkName metro_mm and expect METRO_MM_TRIP_SHAPE$ to hold the trips, three rows in the sample data. That also confirms the name comes out uppercased in the database the way the existing tables do.

The point query selects shape_pt_lon and shape_pt_lat by shape_id with no ORDER BY, so the vertex order of each line depends on the database. I'll order by shape_pt_sequence. That column probably exists in the shape table, since it comes from GTFS shapes, but I should confirm it against the loader that creates the table. A test with shape rows inserted out of sequence would pin the ordering down.

For errors, computeGeometryForTrips catches Exception and calls printStackTrace. I'll wrap the exception in LODNetworkException, rethrow it, and declare that in the signature. The other generators (connect links, transfer links and the user data writers) swallow failures the same way and need the same treatment. The NDMMultimodalWrapper entry points also need to rethrow, so the database sees the failure of the call. Every caller of these methods now has to handle or declare the checked exception, so each call site still needs a look.